The registration and login calls in RegistActivity pass server endpoint paths such as "/User/register" and "/User/checklogin" as literal strings. Other activities repeat the same paths, the login path among them. We want every endpoint path defined once and referenced from there. A renamed route should then need one edit, not a hunt through every screen.

Right now RegistActivity calls ApiAsyncTask.getObject with the raw path "/User/register" for registration. Its follow-up login uses "/User/checklogin". The login path is also typed out in PhoneRegistActivity and UserActivity. The other account screens do the same for their endpoints: SMS, password and phone changes, orders, refunds, vouchers and comments. A typo in one copy would only show up at runtime, as a failed request on that one screen. I'll point these calls at named constants in the http package's HttpConstants class. In this file that means REGIST and LOGIN. The other activities get their own constants, such as GETMESSAGE, VERIFYSMS and ALLORDER. That gives one import per file and keeps call sites readable. An enum, or a wrapper method per endpoint, would change the getObject signature and touch more code than this cleanup needs.

The one real risk is a constant whose value doesn't match the literal it replaces. REGIST has to stay "/User/register" and LOGIN has to stay "/User/checklogin". The same goes for odd spellings like RERURNORDER, which should still map to "/User/refundOrder". Parameters, progress messages and callbacks stay untouched. A simple test should assert each constant equals the path it replaces, so the refactor is provably behaviour-neutral.